Several tests each start the fake store server and then write its details address into the app's "PREFS" shared preferences under "STORE_URL" by hand. That copied setup is easy to get wrong or let drift apart. Starting the store for a test should be a single call that also points the app at it.

Right now AppListTest, in both updateCardShowsOnlyWhenTheStoreHasANewerVersion and updateCheckComparesVersionsPartByPartAndRejectsOtherFormats, creates a StoreServer and then commits store.detailsUrl() into the "PREFS" preferences as "STORE_URL" through the test's context. ScanTest's setUp does the same thing, except it gets the context from RuntimeEnvironment.getApplication(). If the preference name or key ever changes, or a new test forgets the second step, that test would quietly talk to the wrong address. Launch already holds the shared test helpers, such as starting activities and registering apps, so a static store() there that creates the server, writes the preference through RuntimeEnvironment.getApplication() and returns the server fits in naturally.

Both AppListTest methods keep their try blocks and their existing teardown. Only how the server is created changes. The helper uses commit rather than apply, so the address is already stored when Launch.main() starts the activity. The helper declares throws Exception, and the callers already declare that too. The existing assertions about which update cards appear stay as they are. They already fail if the address is not picked up, so they cover the new helper.